Views across the app get hidden or shown, and get localised text from a string resource, through setter-style extension calls such as setHidden(...) and setTextKey(...). These read awkwardly next to ordinary Kotlin property assignments like text or placeholderKey. Call sites should assign visibility and text keys as properties instead. Behaviour must stay exactly the same: same views hidden, same strings shown.

Right now this receipts list screen calls viewBinding.textNoItem.setHidden(receiptAdapter.itemCount > 0) once a page loads, and at setup it calls buttonAdd.setTextKey(R.string.add_receipt). A few lines away, buttonStatus.placeholderKey is assigned as a property, so the screen mixes two styles. The extensions package is probably changing to expose isHidden and textKey as extension properties. That means every importer has to switch its imports and call sites together, or it stops compiling. The same switch is happening in CMItemView, CMHeaderLayout, CMSelectLayout, ListPoAdapter and CompletePickupActivity. In CMSelectLayout, the setImage named argument also becomes start.

For this file it is a mechanical swap: the two imports, plus one assignment in each of the two spots. The no-items condition stays as it is. That update still runs on the response thread, outside runOnUiThread, and I am not changing that here. Callers elsewhere pass nullable Int? keys, while Boolean? values are collapsed with ?: false before assignment, so the textKey type probably has to accept nullable input. I still need to check the new getters and setters to confirm they behave like the old functions. A test should check that the empty-list text is visible only when the adapter has no items, and that the add button shows the localised add_receipt string.